The contacts job tests that open the QR scanner (the scan-to-add-friend flow and passing other scanned text on to the scan result) should not depend on the scanner's audible feedback. These tests drive CaptureActivity directly under Robolectric, so they should run without the scanner trying to play sound, and should still check the same decode and hand-off behaviour.

Today both scanner tests build CaptureActivity with Robolectric's default audio state, which is presumably normal ringer mode. The scanner probably follows the usual pattern of checking the ringer mode when it starts and, if it is normal, preparing a beep through the media player. That sound path is the likely part that is unreliable in the test environment, and neither test is checking it. I still need to look at the beep code to confirm this. Rather than changing the activity or stubbing the media player, I want to go through behaviour the app probably already respects. I will set the AudioManager ringer mode to RINGER_MODE_VIBRATE, which a real user could also do, so production code stays as it is.

Robolectric gives each test a fresh application, so the ringer mode has to be set in every test that builds the scanner. For the add-friend test that means after logging in as b. For i6 that means at the start of the test. In both cases it must happen before setup(), because the ringer check probably runs while the activity starts up. The assertions stay the same. The add-friend test should still decode the shown code, and i6 should still pass "hello" through the SCAN_RESULT_EXTRA extra.